Today a 3D graph can only hold one formula, plus a few fixed settings: the x, y and z ranges, filled, wireframe and axes on/off. The 3D view draws it from a hard-coded angle with a fixed grid. Users want to plot two functions side by side and turn each one on or off. They also want to choose the colour scheme and plot type, and have the view angles, divisions and other plot options saved with the graph. Changing any of these should refresh open views, and the full state should survive a save and reload.

Right now ExpressionReference is a plain Serializable bean. It holds one FormulaSource called formula, six float range fields that default to -5 and 5, and three booleans: filled, wireframe and axesVisible. Nothing is announced when a setter runs, so a view showing the reference cannot tell that it has changed. Everything else the 3D view needs, such as grid size, azimuth, elevation and colours, lives as fixed state inside Graph3DView. Because of that, those settings can't be saved with the graph or edited from outside. FormulaSource already carries both getFunction1 and getFunction2, but the reference offers no way to choose between them or show both.

The new general model is GraphViewModel. It keeps the ranges, plotType, colorModel, the boxed, mesh and display flags, divisions, the projector angles and the sampled surfaces, and it fires property changes. I'm making ExpressionReference extend it and dropping its own range fields rather than copying all that state into the reference. The other option the code suggests is to keep ExpressionReference as it is and have the view adapt it into a GraphViewModel. That would leave two sources of truth for the ranges, and a serializer would have to choose between them. Extending keeps the existing getXMin and setXMin style calls working, because GraphViewModel's accessors use the same names. Graph3DView can then take any GraphViewModel and listen to it.

On top of the base class the reference adds only formula-specific state. functionSource has a setter that fires "functionSource". There are two enabled flags, function1Enabled set to true and function2Enabled set to false, so an old single-formula graph still shows exactly one surface. setFunctionsEnabled sets both flags together and fires one "functionsEnabled" event. getFunction(index) returns the text only when that function is enabled and is neither null nor blank after trimming. So a disabled function, an empty second slot and a missing source all look the same to the view: null. isComplex is true only when both functions return text.

The old API stays in place as thin wrappers so current callers keep compiling. getFormula and setFormula forward to the function source. isFilled maps to the plot type: it is true for anything other than WIREFRAME, which includes the density and contour types. setFilled switches between SURFACE and WIREFRAME, so calling setFilled(true) drops a contour choice; that is acceptable for an on/off toggle. isWireframe and setWireframe now map to mesh, which is what the old flag really controlled. setAxesVisible sets boxed, displayXY and displayZ together, while isAxesVisible reads only boxed. Callers that mix the new fine-grained setters with the old getter may see the two disagree, so that still needs a look. The plotter's class names c.b and c.a_2 are unclear, but I use them as they are.

I also need a copy(). It builds a fresh instance, pulls the base settings across with copySettings, and copies the formula fields directly. The copy has no listeners, because changes is transient and created lazily, and no sampled heights, because surfaces is transient. Alongside this, ModelSerializer writes and reads every setting and keeps defaults for missing keys. Graph3DView is reworked to sample on "update" and redraw on other events. Any place that built ExpressionReference and relied on its old fields probably needs checking.

Tests should check four things. First, getFunction returns null for a disabled, blank or missing function, and isComplex follows from that. Second, setFilled and isFilled round-trip through the plot type, and setAxesVisible turns all three display flags on and off. Third, copy() keeps the formulas, enabled flags and settings but carries no listeners. Fourth, setFunctionSource and setFunctionsEnabled each fire their named event.